Coroutine launching is spread across several differently named helper classes: `launch.Builders`, `builders.BuildersKt`, `builders.TaskLaunchers` and `coroutines.CoroutineLauncher`, along with separate IO dispatcher holders. This makes call sites inconsistent and hard to follow. Every launch and runBlocking call should go through one shared builder entry point, and IO work should use the standard IO dispatcher.

In this click listener, `onClick` disables the button, sets its text to "0%", updates the status, and then calls `Builders.launch` from the `launch` package. It passes the activity's lifecycle scope, a null context, a new `DownloadUpdateCoroutine` and the flag value 3. Other call sites in the app do the same thing through `Builders`, `BuildersKt`, `TaskLaunchers` or `CoroutineLauncher`. For the IO dispatcher they use `Dispatchers.IO`, `TaskDispatchers.io` or `BackgroundDispatchers.io`. The duplication has no purpose, so I am pointing everything at `builders.CoroutineBuilders`. Where IO is needed, call sites will use `kotlinx.coroutines.Dispatchers.getIO()`.

The change here only swaps the import and the class name. The arguments stay exactly the same, including the null context and the 3. I need to keep those flag values untouched everywhere: 3 where no dispatcher is passed, 2 where one is. Otherwise the defaulting behaviour changes. The `UiActionRunnable`, `TvMainActivity`, `TvPlayerListener` and `StorageJsBridge` call sites and the storage test helper need the same switch. I also still need to check that no other file imports the old classes. A test should confirm that a click still launches the download in the lifecycle scope, and that the storage tests' `io` helper still runs blocking work on IO.